The store model's field and accessor names no longer say what the values mean. A flag read as "supported" actually means check-in is disabled. "Open" means the customer must choose an employee. "Has hours" means the store is appointment based. "Average wait time" is really the minutes before closing when check-in stops. The other wait-time, queue and visibility flags have the same problem. Screens that build status messages and map icons read these values, so the wrong names keep leading to misreadings and mistakes. The store's properties should be named for what they actually represent, with no change in behaviour.

The Store class keeps a set of ints and booleans whose names describe something other than what they hold. StoreInfo shows this. It picks the check-in-disabled message when config.isSupported() is true. It decides "closing soon" by testing getMaxWaitTime() > 0 and getMaxWaitTime() <= getAvgWaitTime(). It passes getAvgWaitTime() into the close-soon and close-right-now messages, and getMinWaitTime() into the open-soon messages. StoreMapFragment treats isHasHours as "appointment based". Its icon text branches on isEnabled, isMapIconVisible and isMapIconVisibleOnline, which are really check-in permission flags. The tests already carry comments that spell out the real meanings: isOpen is chooseEmployee, the provider step, and isHasHours is appointmentBased, the time step.

The cause is plain naming drift. The values are right; only their labels are wrong. I'll rename each field, getter and setter to its real meaning. maxWaitTime becomes minutesUntilClose and queueSize becomes minutesAfterOpen. minWaitTime and avgWaitTime become the minutes unavailable after opening and before closing. open becomes chooseEmployee, showFooter collectMultipleNames, hasHours appointmentBased and supported checkInDisabled. paused becomes encryptCustomers, online checkInAllowedNow, enabled checkInBeforeOpenAllowed and mapIconVisible beforeOpenSameDay. The odd getter isMapIconVisibleOnline, which returns online, becomes isCheckInAllowedNow.

I could add correctly named accessors and keep the old ones as deprecated aliases. But then isSupported and isCheckInDisabled would sit side by side and read as opposites while returning the same value, which is worse than today. A clean rename, applied across every caller at once, lets the compiler find each use. Values, field order and logic stay exactly the same, so nothing observable should shift.

The risky spot is update(Store). It copies every one of these fields from newValue, and it uses newValue.hasHours to decide whether to take the incoming date. Each copy has to move to the new name one-for-one with no pairs swapped. Mixing up, say, checkInBeforeOpenAllowed and checkInAllowedNow would compile fine and quietly break the map icons. The date rule stays the same: the date is adopted only when the incoming store is appointment based. The comment about hours listeners, which names the fields they observe, also needs the new names. Note that encryptCustomers still has only a setter here, the same as paused had.

Outside this class, StoreInfo, StoreMapFragment and the tests need the new accessor names, and so does whatever parses the server JSON into Store. That parser is probably the piece that shows the true mapping, and it needs a careful look so each setter call lines up with the JSON key it actually reads. Other activities or adapters that touch these accessors will also surface as compile errors and need the same treatment.

For tests, the existing parser test should keep asserting the same values through the new names. Downtown should be chooseEmployee, plateau appointment based with a non-null date, and Mile End not chooseEmployee. It would also help to pin update() down. A test could build a source store with each renamed flag and int set to distinct values, update a blank store from it, and check that every getter returns its matching value. That would catch any swapped assignment. The StoreInfo closing-soon check and the map icon branches should also give the same results as before for the same inputs.